Four test classes (SettingsTest, LocateCityTest, AddCityTest, TrainSearchTest) each keep their own private copy of the helper that reads the latest toast's text from blankj ToastUtils' custom view. The copies have already drifted apart. The tests should share a single definition instead.

blankj ToastUtils puts the message in its own view, so ShadowToast.getTextOfLatestToast returns null. Each test class works around this by looking up android.R.id.message on ShadowToast.getLatestToast().view. The copies differ: SettingsTest's toast() idles the main looper first, while the file-level toastText() in LocateCityTest and AddCityTest and the toast() in TrainSearchTest do not. So a toast posted to the main looper may or may not be visible, depending on which copy a test uses. The shared object TestSupport already holds waitFor and the looper handling, so one toastText() there is the natural home.

I'll make the shared version idle the main looper before reading. That suits the assertEquals calls made right after a click, and it does no harm inside TestSupport.waitFor polling. Every caller switches to TestSupport.toastText(), and the private helpers and the now-unused ShadowToast imports go away. The existing toast assertions stay as they are, and they pin down the behaviour.